The onboarding method activity's members injector claims to implement MembersInjector, but it never fills the activity on its own. It only offers a static setter that callers must invoke by hand, and that setter still targets the activity's old `internalNavigator` field instead of its new feature-prefixed name. Injecting the activity should set its internal navigator from a supplied source, with names that match the activity's current field.

Right now OnboardingSumeriaPlusMethodActivity_MembersInjector declares `implements MembersInjector<OnboardingSumeriaPlusMethodActivity>` but has no `injectMembers`. All it has is the static `injectInternalNavigator`, which assigns `instance.internalNavigator` directly. Its `@InjectedFieldSignature` string names that same field. Nothing in the class knows where a navigator comes from, so the interface contract is not met. The activity's field is moving to the feature-prefixed name used across these injectors, so the field reference and the signature string both have to follow it exactly. The signature string probably has to match the real field name for any tooling that reads it.

I'll give the class a public `Provider<OnboardingSumeriaPlusInternalNavigator>` field and an `injectMembers` override that passes `provider.get()` to the renamed static helper. The helper's parameter stays `internalNavigator`. I'm choosing a public provider field over a constructor or factory because the sibling injectors for the steps, savings-solutions, rewind and token-game activities use this same shape, and a single pattern is easier to maintain. The helper keeps its plain assignment, so a null from the provider is still written as is. If the provider itself is never set, `injectMembers` throws a null pointer exception, so whoever wires the injector has to assign it first. Existing callers of `injectInternalNavigator` still need a look, because that name goes away. A test should check that `injectMembers` leaves the activity holding exactly the provider's instance. It should also check that the signature string names the activity's real field.